PlayersBar picks out the four seats with the bare integers 1 through 4 everywhere: the avatar click handlers, disposeAvatar, the avatar download callback, disposeAllAvatars, the method that seats a player, exitPlayer and showPlayerTimer. It also checks the HTTP status against a literal 200. A reader can't tell which number means which seat without tracing the code, and a mistyped seat number would compile without complaint. The seat numbering should be readable and shared with the other bars and screens, using the same named seat and status values they use. Behaviour must not change.

Right now PlayersBar uses plain numbers for seats. In the avatar listeners, avatarIm passes 1, avatarLeft 2, avatarTop 3 and avatarRight 4 to getPlayerInfo. The switches in disposeAvatar, in the download callback's rendering-thread runnable, in the method that seats a player, in exitPlayer and in showPlayerTimer all branch on case 1 through case 4 in that same order. disposeAllAvatars calls disposeAvatar with 1, 2, 3 and 4. The download callback only accepts a response when getStatusCode() equals 200, the avatar URL is non-empty and it still matches image_url.

The meaning of each number lives only in the order of the branches and in variable names like avatarLeft. The same mapping is repeated in ScoreBar and IconsBar, so the convention is scattered across files and nothing ties one file's numbering to another's. I want the seats named in one shared place and referenced by name here.

I'll use the named seat values in Constants: POS_ID_IM, POS_ID_LEFT, POS_ID_TOP and POS_ID_RIGHT. They have to be compile-time int constants, static final with literal initialisers, because Java only accepts such values as case labels, and almost every use here is a case label. An enum would be more type-safe, but the seat id comes in as an int, is used directly as an index into avatarUrls, and gets passed to methods typed int in other files. Switching to an enum would mean changing those signatures and converting at every boundary. That is a much larger and riskier edit than I want for a readability fix. For the status check I'll use libGDX's HttpStatus.SC_OK, which the library already provides, so there's no need to add my own constant.

Behaviour has to stay exactly the same, so the constants must hold 1, 2, 3 and 4 in the order im, left, top, right. avatarUrls[pos_id] relies on those values as indices, and the server presumably sends seat numbers in the same scheme. I also want to keep the odd parts as they are. exitPlayer with the "im" seat still hides all four seats and calls disposeAllAvatars. The default branches stay no-ops. The visibility checks in the download runnable stay. HttpStatus.SC_OK is 200, so that condition doesn't change. The file needs two new imports, am.reblot.utils.Constants and com.badlogic.gdx.net.HttpStatus.

Other files use the same numbering, so they should be updated the same way to keep the naming consistent. That covers ScoreBar's last-trick and winner switches, IconsBar's dealer, trump and one-st placement, and the lobby's 200 checks. The lobby's room status codes 1, 2 and 3 can become named constants too. I'll go through the rest of the project for any remaining literal seat ids, especially the code that reads positions from server messages, since those probably still use the bare numbers.

There is no new behaviour to test, so a test should pin down the mapping. It should assert that POS_ID_IM, POS_ID_LEFT, POS_ID_TOP and POS_ID_RIGHT equal 1, 2, 3 and 4. If any of them changed, the avatarUrls indexing and the meaning of seat numbers from the server would silently shift. A regression check would also help: seat a player in each position, then call exitPlayer. Seats 2 to 4 should hide only their own avatar and name, and seat 1 should clear all four seats.